The app logs through an in-house Logger class in the unnamed package. The aim is to move all logging, including the login screen's success message, onto the standard com.orhanobut.logger library. That makes the project use one maintained logging API everywhere and lets the old helper go.

Right now ActLoginWy imports unnamed.Logger. When login succeeds, detachPresenter calls Logger.info before it shows the toast and saves phonenum and login_state. The same swap is being made across the app. Other activities, fragments and a presenter move from Logger.info, Logger.log and Logger.debug to the Orhanobut equivalents. MyApplication moves from setListener with a LogListener to addLogAdapter with an AndroidLogAdapter whose isLoggable returns false. So this file has to follow along, or it will stop compiling once the old class goes. I considered keeping a thin wrapper, but the rest of the codebase is calling the library directly, so a wrapper here would just be inconsistent.

In this file the change is small. I replace the import with com.orhanobut.logger.Logger and map info to Logger.i, keeping the message text as it is. The toast, the saved preferences and the navigation after login are not touched.

There is one thing to keep in mind. The adapter's isLoggable returns false for every priority, so this message will probably not reach logcat at all. A check should confirm that the project builds with no unnamed.Logger references left anywhere and that login still saves phonenum and login_state.